The discount-card bottom sheet no longer matches the code it depends on. The cards view model's methods and observable streams have new names, the height helper it inherits has a new name, and the view IDs in its pager/error layout binding have changed. The fragment still uses the old names, so it fails to build. It needs to use the current names while behaving exactly as before: same loading, retry, error and empty handling, same page navigation, and the same visible-lifecycle start/stop pairing. Other screens in the same feature are being brought in line the same way.

Today the fragment pairs `cardsViewModel.start()` and `stop()` with `onStart` and `onStop`. In `onViewCreated` it forces the sheet to 0.9 of the height with `setHeightPercent`, binds `PagerErrorBinding`, and loads cards with `loadCards(kkmsCardIds, orderPartIds, isMultiTicket)`. It wires a retry listener on `errorLayoutView`, and drives `viewPager` with the `dcNavigationLeft`, `dcNavigationRight` and `dcNavigationContainer` views. It observes `cards`, `error` and `loading`. All of these names have moved. The view model now offers `startTimer`/`stopTimer`, `initialize`, `cardIds`, `errors` and `loadingEvents`. The binding now exposes `errorView`, `pager`, `backButton`, `closeButton` and `contentLayout`. The height helper is now `setupBottomSheetBehaviour`, probably on the base sheet or on `BottomSheetHeightConfig`; I still need to check which.

Only the names need to change here, not the logic. The other fragments in the feature are being updated the same way: `errorLayoutView` becomes `errorView`, `retry()` becomes `fetchElvaTia()`, and properties become getters. So the right move is to follow the new API name for name. Adding aliases or wrapper methods on the view model to keep the old names would leave two vocabularies for the same thing. Every visibility rule stays as it is: next hidden on `cards.lastIndex`, back hidden at position 0, navigation container shown only when `cards.size > 1`, overscroll off for a single card, and the error view hidden when a load starts or when a non-empty card list arrives.

The call to `initialize` needs care. It uses named arguments, so the parameter names must match the new signature exactly: `kkmsIdsJson`, `orderPartIdsJson` and `includeUserAddedCards`. The values still come from `selectionViewModel.kkmsCardIds`, `orderPartIds` and `includeUserAddedCards`. The parameter names hint at JSON strings. I should confirm the selection view model's properties have the types `initialize` expects, rather than assuming the old types carry over. The code comment says retry repeats the exact initial load, so `onRetryClicked` must call `initialize` with the same three arguments as `onViewCreated`. I'll update both places together.

The ID mapping needs checking against the layout. The "next" arrow now binds to `closeButton`, which is an unclear name for a forward button. The outer navigation group becomes `contentLayout`. I'll keep `closeButton` wired to `onNextClicked` and `backButton` to `onPreviousClicked`, so navigation works as it does now. I also want to confirm that `contentLayout` really is the container for both arrows. If it wraps the pager too, the `cards.size > 1` rule would hide the cards themselves when there is a single card. The toolbar close action through `setCloseButtonAction` is unaffected.

It also matters that `cardIds` still emits the list the adapter is given. `this.cards` is cached before scrolling, so page callbacks and `onNextClicked` read the new size. If `cardIds` only emits identifiers, `scrollToSelectedCard` and the adapter might need something different. That still needs a look at the view model.

For tests, a build that compiles is the first bar. Beyond that, I'd like fragment tests covering these points. `startTimer` and `stopTimer` should fire with the visible lifecycle. Retry should call `initialize` with the same arguments as the first load. An error should show `errorView` and hide `pager`. An empty list should hide the pager without clearing the error. With several cards, the back button should be gone on page 0 and the forward button gone on the last page. With one card, the navigation container should be hidden.